The WeChat callback handling in this activity is hard to read. In onReq and onResp, request and response types are checked against bare numbers (4 for a message shown from WeChat, 19 for a mini program launch result), and locals have names like str, str2, parse and findRegistered that say nothing about what they hold. Anyone maintaining this has to look up what the numbers mean. Please make the type checks use the WeChat SDK's own named command constants and give the locals meaningful names. Behaviour must stay exactly the same.

Right now onReq checks whether baseReq.getType() equals 4 and whether the request is a ShowMessageFromWX.Req. If both hold, it reads message.messageExt into str, gets the router host into str2, and builds a Uri called parse from the router schema, the host and the encoded messageExt as the url parameter. It then finishes if notLogin is not true and the user is not logged in; otherwise it starts an Intent with that Uri. onResp checks getType() against 19, casts to WXLaunchMiniProgram.Resp, looks up a DetailedResultCallback into findRegistered, calls onResult with errCode and errStr, and unregisters it. All other types fall through to the share result branch.

Nothing here is broken. The problem is that the numbers carry meaning only for readers who already know the WeChat SDK command codes, and the local names are unclear. The comments explain "type 4" and "type 19", but the code should say it on its own.

The SDK already ships ConstantsAPI with COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. Using those is better than defining private constants in this class: there is one source of truth, and the names match the SDK documentation. I still need to confirm that in the SDK version this project links, these two constants are 4 and 19. If they are not, swapping them in would quietly change which branch runs. They are probably compile-time constants, so they get inlined and cost nothing at runtime. The only extra line needed is the import of com.tencent.mm.opensdk.constants.ConstantsAPI.

For the renames I'll use messageExt, routerHost, uri and launchCallback. Each is a purely local rename inside its method, so no other code is affected. I'm deliberately not restructuring anything else: the order of the login check, the try/catch around it, the leftover bare baseReq.getType() call, and the fallback to the share branch all stay as they are. I'm also leaving the comments mostly as written; they still mention "Type 4" and "Type 19", and the constants now give those numbers meaning.

A test should pin down that the behaviour is unchanged. A ShowMessageFromWX.Req with command type 4 should still produce an Intent whose data is schema://host?url= followed by the encoded messageExt. The activity should still finish without navigating when the user is logged out and notLogin is absent. A WXLaunchMiniProgram.Resp should still call the registered DetailedResultCallback with errCode and errStr exactly once and then unregister it. Any other response type should still reach the share result path. It would also help to assert directly that the two SDK constants equal 4 and 19, to catch a future SDK change.